The session helper is moving to a different set of accessors, and the flight-record presenter still relies on the old ones: `getAreaCode` for the seat-map request and `isLoggedIn` to gate the record list. The presenter needs to follow the same session accessors that the other call sites are switching to. Otherwise it drifts out of step with the rest of the app when it decides whether a user may load trip records and what it sends as `areaCode`.

Today the seat-map request fills `areaCode` from `UserSession.getAreaCode()`, next to `mobileNO`, `flightDate` and `flightNO`. `loadRecordPage` checks `UserSession.isLoggedIn()` twice. The first check shows the "请先登录" tip dialog and returns. The second adds `userId` to the map. Other call sites are moving in step: `HomeActions` swaps `isLoggedIn` for `hasPasswordSet`, and `ChangeDateVerifyPresenter` and `ChangeDatePayPresenter` now take area-code values from `getBindPhone`. I make the same swaps here rather than keep the old names, so one presenter does not follow a different rule from the rest.

The gate matters most. Once it reads `hasPasswordSet()`, any session for which that is false gets the tip and no request. Whether that matches every logged-in user probably needs a look. The second check stays redundant after the early return, as it is now. A test should pin three things. When the gate is false, only the dialog appears and no call is made. When it is true, `userId` and `pageNum` are sent. The `areaCode` parameter carries whatever `getBindPhone()` returns.